Coordinate parsing retries inconsistently across the app's dialogs. When a plain decimal parse of a "lat,lon" pair fails, each listener retries through a differently named formatter helper. We want every dialog to fall back through one shared normalization step, so the same input is accepted or rejected the same way everywhere.

In this listener, two places split a coordinate string into parts and first try Double.parseDouble on parts[0] and parts[1]. On a NumberFormatException they retry both halves through CoordinateFormatter.normalize. If that also fails, the inner catch swallows the error, and the comment says the previous coordinates are kept. Other listeners do the same retry but call it normalizeCoordinate, toDecimalString, toDecimal, or a normalizeNumber on CoordinateConverter. That is several names for what is probably one job, and it leaves room for the behaviours to drift apart.

I am settling on a single CoordinateFormatter.normalizeNumber and pointing both sites here at it. I keep the surrounding try/catch structure and the plain-parse-first order untouched, so only the fallback call changes. The other call sites across the project have to move to the same name, and any leftover old helpers still need a look so nothing references them. A test should pin down three things. Plain decimals parse as before. An input that only parses after normalization gives the expected latitude and longitude. An input that fails both attempts leaves the listener without throwing.